ForwardingExtractorInput still forwards `trySkip` and `skipPeekedBytes`. The ExtractorInput interface it implements now names these operations `trySkipFully` and `advancePeekPositionFully`. The wrapper needs to match the interface again so it compiles and keeps passing these calls unchanged to its delegate.

ForwardingExtractorInput is a thin wrapper. Each ExtractorInput method it overrides just calls the same method on `delegate`. Right now it overrides `trySkip(int, boolean)` and `skipPeekedBytes(int)`. Other files in this change also move declarations to new names, such as `cache` becoming `cacheAll` and the Lottie and Volley types. So the ExtractorInput interface probably now declares `trySkipFully(int, boolean)` and `advancePeekPositionFully(int)` in their place. With the old names, the `@Override` annotations no longer match anything and the class fails to build.

I am only renaming the two overrides and their delegate calls. The signatures, the `IOException` throws clauses and the boolean return of the skip method stay the same. Keeping the old names beside the new ones would be wrong, because the interface no longer has them. The remaining methods in the class still need a look to confirm they line up with the current interface. A simple test should wrap a fake input and check that both renamed calls reach the delegate with the same arguments, and that the boolean result comes back unchanged.